When a log message contains format specifiers and is passed more arguments than those specifiers use, the logger silently drops the extra arguments, because String.format ignores surplus ones. Arguments that the format string does not consume should still appear in the output, appended after the formatted text, so that no logged value is lost.

Today, if the message contains a "%", format hands it straight to String.format. If that throws a RuntimeException, it falls back to appending every argument with a space. When it succeeds, any trailing arguments beyond what the specifiers reference disappear. The fix is to count how many arguments the format string consumes and append the rest, space-separated, the same way the fallback path does. I don't want to re-implement Formatter. Instead I scan the message with a regex modeled on the Formatter specifier grammar: optional explicit index, flags, width, precision, optional t/T prefix, and the conversion character.

The counting has edge cases. "%%" and "%n" consume nothing. An explicit "n$" index means at least n arguments are used, so I take the max. A "<" flag reuses the previous argument and should not advance the ordinary counter. Ordinary specifiers advance a running counter. The result is the highest index consumed, and everything from there to args.length is appended. Escaped percent sequences such as "%%d" are counted correctly, because the regex scans left to right and consumes "%%" before it can pair the second "%" with the "d". A test should check this case explicitly, along with the basic extras case, "%n", explicit indexes, and "%<s".